Bean lookups are keyed by hand-typed string literals that can drift out of sync with the bean definitions. A literal of "CraneAppLocalLifecycle.BEAN_ID" in the lifecycle setup is one such string. The menu bar's menu tree provider lookup should be tied to the provider's own declared bean id, so that renames or typos cannot silently break it.

Today `ZCraneMenuBar.getMenuTreeProvider()` asks the ZK request context for the session-local bean with the literal name "zkCraneMenuTreeProvider". If the provider's registration changes, nothing at compile time catches the mismatch, and the lookup fails only at runtime. The same pattern appears elsewhere. `CraneAppGlobalLifecycle` even passes the literal text "CraneAppLocalLifecycle.BEAN_ID", which looks like a constant reference that was typed as a string.

I want `ZXMLCraneMenuTreeProvider` to own its id as a `BEAN_ID` constant, and the menu bar to reference it. That means importing the navigation package into the view. The constant's value must stay equal to whatever name the bean is actually registered under, probably "zkCraneMenuTreeProvider", and that registration still needs checking. The navigation tree provider lookup in this class still uses a literal, so I need to decide whether it deserves the same treatment. A test should check that the session bean resolved through the constant is the expected provider type.